The open course list does not page correctly. Pulling up to load more never asks the server for the next page, so the same first page comes back. When a request fails or the server reports no success, the refresh and load-more spinners keep spinning, the page counter stays advanced, and the user gets no message. Clearing the list on resume or refresh also leaves stale rows on screen until new data arrives. The list should page properly, recover cleanly from failures, and tell the user when loading fails.

Right now getCourseList in OpenCourseFragment builds signed params with only the status. currentPage is kept and reset to 1 in onResume and in the refresh runnable, but it never goes into the request. So every load-more fetches the same data. onResume and the refresh path call courseList.clear() without telling postCourseAdapter, so the view is briefly out of step with its backing list. That is the kind of mismatch that can crash a ListView if it lays out before the reply comes back. onError is empty, and when entity.isSuccess() is false nothing happens either. The refreshLayout header and footer never finish, and a currentPage that was already raised for load-more stays raised.

I'll send the page as "page.currentPage", the same key the post-course screens use in this same change, so the server sees the paging the same way everywhere. After each clear() I'll call notifyDataSetChanged. In both failure paths I'll call finishRefresh(false) and finishLoadmore(false), and roll currentPage back by one only when it is above 1. That way a failed load-more retries the same page, and a failed first page never drops to 0. onError also shows a toast through IToast so the user knows to retry. The non-success branch stays silent apart from closing the spinners.

A test should check that load-more sends page 2 and that a failure after it leaves currentPage at 1 with both spinners closed. It should also check that a failed refresh keeps the page at 1, and that the adapter is notified right after each clear. The post-course fragment, the post-course activity and the library screen get the same treatment for consistency.